The membership card detail presenter is typed to the contract's View and, when a detail request fails, calls a screen-specific failure callback. The other personal-screen presenters are being moved to a View2 contract with one shared completion hook. This presenter should follow the same model, so membership detail failures go through that hook like the rest.

Right now MembershipDetailPresenter extends BasePresenter with MembershipCardDetailContract.View. In its ErrorHandlerObserver override of onErrorHandled it first calls super.onErrorHandled(throwable, message), so the base error handling runs. After that it calls mView.onMembershipCardDetailFailed(). The coupon, consultant and group presenters are moving to their contract's View2 and a shared onRequestFinished (or onLoadFinished) callback. If this presenter doesn't move too, it is the one left on the old per-screen method.

I'll switch the generic parameter to MembershipCardDetailContract.View2 and call mView.onRequestFinished() in place of the old method. The super call stays first, so the view still gets both the base handling and the callback. I'll update the inline comment to match. MembershipCardDetailActivity implements onRequestFinished by calling mStatusViewLayout.showError(). A test should check that a failed detail request still ends with the error status shown.